The policy editor code has explicit casts that are no longer needed now that the role-value-map paths and the state maps are generically typed. These casts produce redundant-cast warnings and clutter the code. They should go, with no change in behaviour.

In PropertiesPanel, the range-label branch casts `range` to `Vector` even though it is probably already declared as a Vector. The role-value-map handling casts `newRVM.getFirstPath().get(0)` and `getSecondPath().get(0)` to String. Once `getFirstPath` and `getSecondPath` return string-typed lists, those casts do nothing except raise compiler warnings. The same pattern appears in TargetTableModel, HTPropertySet, HTPolicyWizard and NumericRestrictionPanel. In the wizard and restriction panels, `setState` takes a `Map<String,String>` and `getPanel` presumably returns a `WizardPanelDescriptor`. I'm removing the casts rather than suppressing the warnings, because the typed APIs make the compiler check these types directly.

The bytecode behaviour should stay the same. The compiler still inserts the checkcast for the generic return, so `fir.equals(sec)` and the other comparisons work as before. If a raw-typed path somewhere still holds a non-String, it fails the same way it did. I still need to check that `range` is really declared as a Vector, or the change won't compile. A clean compile with no new warnings and the existing editor tests passing is enough to confirm it.